On the add-delegate page, the object that holds the entered debt data is named as a generic "helper" (pageHelper or helper). It is really the record that gets submitted, and the vague name makes the form and callback code hard to follow. It should be named for what it is, and its uses should say so consistently.

AddDelegateSubmitListener reads three optional EditTexts: litigation, non-litigation and transfer. Each one that is not empty is parsed with Double.parseDouble into delegatePage.pageHelper.ssRatio, fsRatio and creditorDiscount, and a summary text is built from it. The ratio dialog does the same thing through page.helper. The data being filled in is the delegate record that gets submitted, so calling it a "helper" hides its role, and the two spellings make the field hard to search for. I'm renaming the field on the page to record and updating every reader and writer.

The behaviour stays the same. Blank inputs still leave earlier values alone, and non-numeric text still throws NumberFormatException inside the existing try. Beyond this listener, DisposalModeConfirmClick, DelegateSubmitClickListener, FileUrlCallback and the debt-type, lawsuit, judgment and person-type callbacks all need the new name, and so do comments that say "helper". I also need to check that nothing else still refers to the old field. A test should confirm that filled ratios end up on record and that blank fields keep their previous values.